Two upload-rule tests are flaky because they check state too early. In the test where only the good picture should be kept, the grid count is asserted straight away, but the grid may not have refreshed yet. In the test where the upload is refused, the test waits for the upload progress to show, but that progress can already be gone. The tests should wait for the real end state and not depend on timing.

In the first test, the album and the backend uploads are checked, and then the gridView adapter count is asserted to be 1 right away. The grid probably fills in after the data arrives, so an immediate assertEquals can fail even though the app is correct. I'll keep the plain asserts on album and uploads and replace the grid assert with a waitFor until the adapter count reaches 1. In the refusal test, waitForUpload(screen) is called, and it probably expects to see the progress run. Here the server refuses quickly, so the progress can vanish before anything checks it, and the wait can hang or fail.

A new helper is more than I need. I'll wait directly on the end state: AccountManager is no longer logged in and album_upload_progress_layout is GONE. That condition holds whether or not the progress was ever seen, and it makes the separate assertFalse on isLoggedIn redundant, so that assert goes and so does its unused import. The empty album and empty uploads are still asserted after the wait. A hint dialog may also appear over the last one, which is why clickDialog in Tries now searches the dialogs still showing for the button.